The documentation for the multi-batch direct completion flow is wrong. It says the "systemSettingParamList" cache entry must be present and that non-HTTP errors end the chain with no tip. Anyone reading it will misjudge how the screen behaves, so it should describe what actually happens.

The class Javadoc says every HttpException ends the chain with its server message in tipMessage, while other errors and responses with success false end it without any tip. The constructor doc says the cached list under "systemSettingParamList" must be present because the loop iterates the parsed result directly. Both statements look out of date. In BatchOnlineCompletionViewModel, a null check on systemSettingParamList already guards the loop. I still need to confirm that this constructor has the same guard, and that its non-HTTP error handlers set a network tip. If they do, the fix belongs in the comments, not in the code.

The same stale "must be cached" wording appears in OtherOutStockBatchFragment, GoodsReceivedAndPutAwayActivity and BatchOnlineCompletionViewModel, so I am correcting those comments together. The success-false path still ends with no tip, and the class doc should keep saying so. A test should cover three cases. Constructing with no cached entry leaves every switch at its default and does not throw. A non-HttpException sets the network tip. A response with success false leaves tipMessage untouched.